When building the cast queue item, the stream type is set with a bare numeric literal, 1. A reader can't tell which stream type that means without looking it up. The cast media info should state plainly that the stream is buffered. The behaviour must stay exactly the same.

In buildMediaQueueItem, the MediaInfo.Builder gets its stream type from setStreamType(1). The comment next to it says the value could be STREAM_TYPE_BUFFERED or STREAM_TYPE_LIVE, but the literal doesn't say which one is chosen. It also ties the code to the cast library's internal numbering. The MediaInfo class in the cast framework already exposes named stream-type constants, so I'll pass MediaInfo.STREAM_TYPE_BUFFERED instead.

I believe that constant's value is 1, which would make this a pure readability fix with no behaviour change. I still need to confirm this against the cast SDK version the project uses. If it turned out to be something else, the cast receiver would get a different stream type. I'll leave the existing comment as it is, since it still describes the choice correctly. Content type, metadata and the rest of the builder calls stay untouched, and no other code needs to change. A test, if any, should check that the built MediaInfo reports a buffered stream type.